The DCA bot terminal screens share a feature scope annotation whose name, BelnoVexFeatureScope, says nothing about what it covers. Rename it to DcaBotTerminalFeatureScope across every feature, validator, executor, factory, provider and fragment that uses it, so the scope's purpose is clear to readers.

Today AdvancedSettingsFeature, BaseOrdersFeature, PairsFeature, PairsValidator, AssistantValidator, SelectMarketExecutor and others are annotated with BelnoVexFeatureScope. Fragments such as PairsFragment, BaseOrdersFragment and AssistantContentFragment return that class from getFeatureScopeName. Providers like StopLossFeatureProvider and DealStartConditionValidatorFactory look up their target scope with getParentScope on it. The scope key is the annotation's class object itself, so the name is load-bearing at runtime and not only a label. It is unclear what "BelnoVex" means, while many users live under the dca terminal packages, so a descriptive name fits.

This has to be a full rename, not an alias. If any getFeatureScopeName or getTargetScope still points at the old class, getParentScope would fail to find the parent scope at runtime. So every import, annotation, scope-name return and comment that mentions it has to change, including the generated-style factories and the annotation declaration itself. Other files still need a look for stray references. A test should check that features such as StopLossFeature resolve from a fragment scope whose parent is the renamed scope.